The frame-extraction helpers in the image utility name their retriever parameter `mRetriever`. That prefix conventionally marks a member field, so the name misleads anyone reading the method bodies. Nearby code has the same problem with local names such as `notifyIntent2`, `e2`, `volum`, `temptProgress` and `mFilter`. I want names that say plainly what each thing is, with no change in behaviour.

`getFrame` and `getScaledFrame` both take an `FFmpegMediaMetadataRetriever` called `mRetriever`. They call `getFrameAtTime` with `OPTION_CLOSEST` and resize the frame only when the size checks allow it. The `m` prefix makes the argument look like class state, which it isn't. Renaming it to `retriever` in the signatures and the bodies is all this file needs. Parameter names are not part of a Java method's call signature, so callers compile unchanged. The size and resize logic stays exactly as it is, and so does the null or partial result on an exception.

I'll do the same cleanup in the callers and related classes so naming is consistent. In `CreateGifService` the local `mRetriever` becomes `retriever`, and I'll leave the log tag string alone. Other renames: `notifyIntent2` to `pendingIntent`, `e2` to `e`, `mFilter` and `mFrameCount` in `EditGifService`, `volum`, and `initMusic` to `init`, whose doc note about the misleading name can then go. No test should need to change. A clean build plus the existing GIF creation runs should show identical output.